The opacity slider in the pen-style dialog maps progress 0–100 onto alpha 0–300. The default of 300 wraps to a faint 44 in Paint, and any setting above about 85 overshoots 255. Opacity should span 0–255, so full progress means fully opaque.

Right now setPaintAlpha in ChooseStyleDrawingView multiplies progress by 300/100. Progress 85 already gives 255, and higher values go past the byte range. Paint.setAlpha keeps only the low 8 bits, so those values wrap back toward transparent. getPaintAlpha reverses the same 300 scale, which means a stored 255 shows as 85 on the slider. The real fault is the constant 300, not the rounding, so I'm changing both directions to 255. That makes 100 map to 255, and 50 rounds to 128 and back to 50. I'm not clamping, because the new scale can't leave 0–255.

The default in GlobalVariables has to drop from 300 to 255 as well, or a fresh start would still wrap. The comment in DrawingView about the wrap to 44 goes stale too. The test setup that seeds paintAlpha to 300 needs changing. The tests should pin down that progress 50 stores 128 in both paintAlpha and drawPaint, and that progress 100 yields alpha 255.